The climate scrambler keeps the pattern it picked for a world after that server stops. In singleplayer, or anywhere several servers run in one JVM, the next world or any later caller can be scrambled with the previous world's seed offset instead of starting clean. When a server has fully stopped, the scrambler should forget that pattern, so that scrambling afterwards behaves as if no offset had been chosen. A test should show that a scramble requested after stop samples at the unshifted position, alongside the existing check that the seed offset picks the pattern.

At the moment the pattern is fixed per start: `seedOffsetPicksThePattern` checks that the same `seedOffset` gives the same overworld biome map and a different one gives a different map. So the chosen offset lives in state that the scrambler reads whenever `ClimateScrambler.scramble` runs. Nothing in that test covers what happens to that state after `stop()`. I think it probably survives, so it would leak into whatever scrambles next in the same process.

The natural point to clear it is NeoForge's `ServerStoppedEvent`, because at that point no more chunk generation for that server can happen. `ServerStoppingEvent` is earlier and could cut off work that is still finishing. I'll reset the offset there and leave the existing per-start setup alone. For the test I'll put a listener on the same event bus for `ServerStoppedEvent`. It calls `scramble` with a zero `TargetPoint` and a sampler that stores the `blockX` it is asked for, starting from 1. After `stop()` the stored value must be 0, which means the sample point was not shifted. This depends on the mod's own listener having run before the test's listener. Registration order should give that, but I need to check how the mod registers its handler. If that isn't reliable, I'll register at a priority instead. I'll rename the test to `seedOffsetPicksThePatternAndStopClearsIt` so its name covers both checks.

The comment on the failing-noise case in the sampler test also needs to change. What matters is that the noise fails at the positions the scrambler actually samples, and "far away" no longer describes that. The test case itself stays as it is.

In `ciflyRefusals`, the `start(2, null)` case and its "enableFlyCommand is false" expectation are going away. The remaining expected output starts at the server's "A player is required" refusal. I still need to look at how the disabled command is handled elsewhere before this lands, so that this refusal is still covered somewhere and not just dropped.